Callers that need a simple yes/no confirmation have to build the popup by hand each time. I want a shared way to show a confirm dialog. It takes a message, cancel and confirm labels, and whether tapping outside closes it. The caller learns which button was pressed.

This file already holds Context helpers such as toActivity. The project has a builder, AlertPopFactory.Builder, that assembles a content string, left and right button labels, an outside-touch flag and a listener, then shows the popup on a context. Every caller that wants a confirm prompt probably repeats that chain and writes its own AlertPopListenerAdapter subclass. I'll wrap it in one top-level function. It maps cancel to the left button and confirm to the right, and turns the two listener callbacks into a single callback taking a Boolean.

I call super.onLeft and super.onRight before invoking the callback so the adapter's default behaviour is kept, which probably includes dismissing the pop. The cancelable flag goes to setOnTouchOutside. When the user taps outside, neither onLeft nor onRight runs, so the callback is never invoked. Callers must not wait on it. A test should check that the left button yields false, the right button yields true, and an outside tap yields no callback.